Saving a business dictionary entry rejects order numbers that are only taken elsewhere in the same type. A child of "长度" cannot use an sn that a node under a different parent already holds, even if no sibling has it. The check should apply only to siblings under the same parent, as the separate sn check already does. Duplicates among real siblings must still be refused.

In the save path of BusinessDictionaryProvider, once the type check passes, the duplicate-sn check calls businessDictionaryRepository.isSnExist with the entry id, then dictionaryPo.getTypeId(), then the sn as a string. The existing comment says checkSn passes the parent id in that second slot. That makes the save check type-wide while checkSn is per-parent. My fix is to pass dictionaryPo.getParentId() there and update the comment. I prefer this to adding a type-scoped repository variant, because the argument already means "parent" for checkSn, and sibling scope is what users expect.

The id argument still probably excludes the entry itself on update, so re-saving a node with its own sn keeps working. I should still check how the repository query treats it. In the test I want three things pinned down. First, saving "千米" under the child parent t+"a" with sn 2 returns state 200; that sn is probably already used by a node under another parent in the type. Second, sn 1 under that same parent returns ERROR, because "米" already holds it. Third, the existing rejections still hold: sn 1 under the top parent t, an unknown type, and a key starting with an underscore.